SearchForm still calls the old helper classes that the rest of the UI layer is retiring: the shared object registry, the label tables, and the screen base type it casts to for `bounds`. Once those old names go, the search form stops building. The sibling screens are moving to the consolidated registry, constants and screen types, so SearchForm needs the same treatment.

The result must behave exactly as before: the same menus, the same session-capability gating of the smart call and SMS entries, the same layout of tab bar and list, and the same "(No item)" placeholder.

Right now SearchForm gets "session.cap" and "cli.model" through `AppUtils.getObject`. It takes the category submenu label from `Labels.itemTypes[3]`. It casts `super.list` and `this.menu` to `Form2` to read and set `bounds`. That happens in the resize handler, in the empty-list drawing path, and in the tab-switch branch that swaps in `recentMenus` and re-lays out the list. Neighbouring screens are being moved off their old names, for example `BaseScreen2`, `CommandMenu`, `KeyConstants` and `Form2`. Their replacements are `LayeredScreen`, `MenuState`, `PresenceConstants` and `Screen`, and the registry becomes `Resources2`. Leaving SearchForm on the old names would keep those classes alive just for this file, or break the build once they are gone.

I am doing a straight rename: `AppUtils` becomes `Resources2`, `Labels` becomes `PresenceConstants`, and `Form2` becomes `Screen`. I could keep thin forwarding classes under the old names, but that defeats the consolidation and leaves two ways to reach the same registry. I could also restructure how the form reaches its list's bounds. That would change behaviour in a file whose layout arithmetic is easy to disturb, and this work should not touch layout at all.

Several invariants have to survive unchanged. The registry keys "session.cap" and "cli.model" stay the same strings. When "session.cap" is absent, every action stays visible. When it is present, index 1 still gates smart call and index 2 gates smart SMS, and the array still needs at least three elements. A missing "cli.model" still throws while the form is built, and I am not adding a guard here. I need to confirm that `PresenceConstants.itemTypes` holds the same entry at index 3 that `Labels.itemTypes` did. If the merged table was reordered, the category submenu would quietly get the wrong caption.

I also need to confirm two things about the screen type. The objects behind `super.list` and `this.menu` must really be `Screen` instances. `bounds` must be reachable on `Screen` with the same meaning. Otherwise the casts fail at runtime instead of at compile time.

The layout math stays as it is:
- The menu's `bounds.y` is reset to 0 when the form is not filtered.
- The tab bar height is the larger of 23 and 5 plus `Fonts.fontHeight`.
- The list's `bounds.y` is the menu height plus 2.
- The list is resized to the remaining height.
- The empty-list text is drawn 20 pixels below the list's top.

Other files are changing in step, and there are more not covered here. Anything else that still references the old names will need the same sweep before the old classes can be deleted.

A test should build SearchForm against the registry with and without "session.cap". It should check that the smart call and smart SMS entries are hidden according to indexes 1 and 2, and that the category submenu carries the expected caption. After a resize event, it should assert that the list's top sits two pixels below the menu's height and that the tab bar height is at least 23. It should render an empty form and check that "(No item)" lands at the list's top plus 20. Finally, it should switch tabs and confirm the list is re-laid out the same way.